Many response handlers build a Gson object and serialize the response, then throw the result away. This adds work on the UI thread and clutters the code. Each handler also hard-codes the success status "200". Drop the pointless serialization and check success against one shared definition of the success code.

In the re-invite delivery visitor dialog's response handler, the code creates a Gson instance and calls toJson on addedVisitorResponse. It never uses the returned string, so the call only costs time on the UI thread. It then compares the status against the string literal "200" with equalsIgnoreCase. The same two habits repeat across many screens: the edit daily visitor dialog, AddRequest, the facility booking screen, the bill unit screen and others. So I will fix them together rather than one file at a time. Once the toJson call is gone, the Gson import in this file looks unused and can go, though I still need to confirm nothing else in the file uses Gson.

For the status check, I will compare against VariableBag.SUCCESS_CODE. VariableBag already holds the shared SUCCESS toast constant, so keeping the success code there avoids scattering literals. I need to make sure SUCCESS_CODE exists and holds "200". Otherwise success detection changes and the dialog would stop returning its result intent. Behaviour otherwise stays the same: a non-success status still shows the server message and keeps the dialog open. Like the current code, a null status would still throw. A test should check that a "200" response closes the dialog with a result, and that any other status leaves it open.